SplashActivity has some redundant code that makes it harder to read. Const.crossPlatformData is set to null right before a new list is assigned. In setStoreToken, gm is copied into a local just to test it. The cleanup should make both spots simpler without changing how the splash screen behaves.

In the response handling, Const.crossPlatformData is first set to null and then immediately set to a new ArrayList. Nothing reads it between those two statements, so the null assignment does nothing. The comment already says the list is rebuilt from empty on each response, and the fresh ArrayList alone does that. In setStoreToken, gm is read from the shared preferences and copied into token. Only the equality check uses token. Once gm is reassigned to "0", token is never used again, so testing gm directly gives the same result.

I'm dropping the null assignment and the local and leaving the rest alone. The commit-based write, the i == 0 condition and the hotlink ordering stay as they are. The same kind of tidying is happening in ExitActivity and DialerActivity. A test should check that a first launch with an empty "gm" still stores "0", and that crossPlatformData begins empty on every response.